The code generator still emits fully qualified references under the old "ffd2" package root for its runtime and support types, such as SimpleVector, CharacterSource and LexErrorCatcher. Those classes now live under "syrabex". The generated parsers need to reference the new package so they compile against the current libraries.

In this child of the tokens implementation, the generated doParse method gets three parameters. The first is target, typed as SimpleVector with the token class as its generic. The second is text, typed as CharacterSource. The third is errorCatcher, typed as LexErrorCatcher. Each type is set through setExternalType with package segments, and every one starts with "org", "ffd2". Since the support libraries have moved to org.syrabex, the emitted code would import types that no longer exist. The fix here is to swap the second segment to "syrabex" in all three calls. The subpackages (solar.general, solar.language, taltavex.runtime) and the class names stay as they are, and so does the parameter order that the anchors depend on.

A shared constant would be tidier, but the other implementations (root, lex, item, zero-or-more, rule) all pass string literals the same way. I'll keep this a plain literal rename across every such call site rather than restructuring. I still need to search the rest of the project for any "ffd2" that remains. A regeneration test should check that the emitted doParse signature names org.syrabex types and that the output compiles.